In the treasure-page test, the step that opens brand search calls the search box's click handler directly instead of touching it the way a user would. The wanted outcome is that a real touch on the search box opens search. If the box stopped answering touches, the test would still pass.

Right now the test gets the mTvSearch view from the brands activity, calls performClick() on it, and then calls idle(). That runs the click listener no matter how the view handles touch events. If something stops a finger from reaching the box, such as an overlapping view, a parent that intercepts, or the box not being clickable, the test would not notice. A later step in this test already goes through touch(brands, "菁纯口红 196"). So the search step should use the same touch helper, this time the overload that takes a view. The sibling ArticleListsJobTest is also moving from tap to touch, which keeps the two tests alike.

The call to idle() after the click goes away. My guess is that touch already lets the looper run; I still need to confirm that in the JobTest helper before I depend on it. The assertions that follow are unchanged. Once text is entered, "菁纯口红 196" must appear and have a height greater than zero. That shows the touch really opened the search.